Several small reliability problems show up in this dispatch code. When copying a stream fails, the error is quietly swallowed, so callers believe the copy succeeded. The HEAD request used to learn a download's size never closes its response, which leaks connections. Capturing notification colours reads the notification's content view directly, and that comes back empty on Android N and later, so the colours are never captured there. One observer kind also forwards a subscription it should not forward. All four should behave correctly.

In the stream-copy path, the catch block closes outputStream and inputStream and then simply returns. The throwable is lost, and the caller goes on as though the file were written. The streams are still closed on that path, which is good. Rethrowing th after closing them is the smallest fix and keeps the cleanup where it is. I'll need to check that callers already cope with an exception, which is probably the case since the method could throw before. In the content-length helper, the Response from execute() is never closed. Wrapping it in use, with the success check inside, releases the body on both branches and keeps the 0 fallback for unsuccessful responses.

For notification colour capture, Notification.contentView is probably null on N and later when no custom view is set. The apply() call then throws, the outer catch takes it, and captureNotificationColors never runs. On N and later I'll call builder.createContentView() and keep notification.contentView below that level. This needs android.os.Build imported. The builder is already at hand, so no further change is needed.

In onSubscribe, every kind casts first to SingleObserver and forwards d. For kind 4 this is wrong. That variant most likely should not receive the subscription, or first is not a SingleObserver at all, so kind 4 should return early. I haven't traced every kind yet, so other kinds need a look too. Tests should cover three things: an IOException during the copy reaching the caller, the HEAD response being closed after a failed request, and the colour capture succeeding on an API 24+ emulator.